On the users map, the bounding box used to fit the camera around users goes wrong when a user's longitude lies beyond ±160 degrees, for example near the antimeridian. The view should cover every user wherever they are, using the full longitude range.

The fragment keeps running extremes, latMin, lgMin, latMax and lgMax, that are seeded with sentinels and then probably narrowed by comparing against each user's coordinates to frame the map. Longitude runs from -180 to 180, but lgMin starts at 160 and lgMax at -160. A point at, say, 170 or -175 can therefore be handled incorrectly by whatever comparisons narrow these bounds. So I seed longitude with 180 and -180, which no real longitude lies beyond. Latitude only spans -90 to 90, so its ±160 sentinels already sit outside the range and can stay.

The same sentinels appear twice: once in the field initializers and again where the bounds are reset before iterating userList. Both must change together, or the second refresh reverts to the old values. A test should place a user at longitude near ±180 and check that the computed bounds include it, as well as the single-user and empty-list cases.